Several room behaviours go wrong. When a Bluetooth headset's audio link reports "connecting", the app freezes the main thread for a couple of seconds. A headset that connects twice, or leaves before its audio link comes up, leaves SCO listeners registered. A gift animation that fails to download blocks every later gift animation. The game rules dialog disappears when the screen rotates. Tapping the ongoing-call notification does not bring the user back to the room. All of these should behave properly, and the room tests should cover each case so it stays fixed.

Right now the SCO receiver in BluetoothHeadsetManager treats every state other than connected as a failure. On such a state it calls Thread.sleep(2000) inside onReceive, which runs on the main thread, and then calls startBluetoothSco again. The transitional SCO_AUDIO_STATE_CONNECTING state is one of those states, so an ordinary headset connection stalls the UI for two seconds. The receiver is also a local variable. A second openSco registers a second receiver, and closeSco cannot unregister either of them. That is why a headset reported twice, or one dropped before its link is up, leaves receivers behind.

For the manager, the smallest change that fixes both problems is to keep the receiver in a field and unregister the old one before each openSco registers a new one. closeSco should unregister it too. The connecting state should be ignored. The retry should be posted with a delay on a main-looper Handler rather than slept, and any pending retry should be cleared when the receiver goes away, so no startBluetoothSco fires after close. I could have moved the retry onto a background thread, but a Handler keeps all SCO work on one thread and is easy to cancel.

In the room test I want two checks. First, emitting CONNECTING after the headset's ACL connection must return well under a second, and the existing CONNECTED step must still turn SCO on. Second, after the adapter-off step, the test connects the headset twice and then disconnects it. It then counts the receivers registered on the application that listen for ACTION_SCO_AUDIO_STATE_CHANGED, and that count must be zero. This probably depends on the ACL-disconnected path reaching closeSco, which needs a look.

The notification in KeepSpeakService builds its PendingIntent with getActivity but points it at the service class, so tapping it opens nothing useful. It should target RoomActivity. The test sends the notification's contentIntent and asserts that the next started activity is RoomActivity. The service test already has the notification in hand, so this check fits after the title assertion.

For gifts, the test sends a gift through the panel as before. It then calls GiftSvgaPlayer.getInstance().show with a backend URL that does not exist, settles, shows a real svga, settles again, and expects svgModels to be empty. The player probably leaves a failed item at the head of its queue and never moves on, so its download-error path needs to drop that item and start the next one. svgModels also has to be reachable from the test. Both points still need a look in the player itself.

The rules dialog opened from the menu's "玩法" item should survive App.recreate. The test recreates the room right after opening it and then reads the rules text from the current dialog. How the dialog is shown, and whether it gets restored after recreation, needs checking in RoomActivity. After recreation the test must keep using the new activity reference for the follow-up menu clicks. Related recreate checks elsewhere, such as the car form and the end-of-game award, follow the same idea: what should survive rotation survives it, and what belongs to a room that has left the hall does not.